After a game finishes loading, the cursor is not really on the first letter cell, so the first key typed may not fill that cell. After a restore, such as a rotation, the saved cursor cell may not come back either. Typing should start where the board says it does.

When CrosswordBoard loads, it scans rows and columns for the first cell where cursor.hasLetter is true. It splits that cell's clue into history and shows the word, but it stores the position in cursor.selectedRow and selectedCol. The restore path does the same with the saved lastRow and lastCol when that cell has a letter. The key handling in Play probably places letters using cursor.lastRow and lastCol, so the first keystroke goes to a stale spot, and a restored board may not keep the last cell. The simplest fix is to write lastRow and lastCol in both places. I could instead make key input read selectedRow, but that would touch every input path. I still need to check whether anything else, such as highlighting, relies on selectedRow being set here.

The existing rule that a saved position with no letter leaves the cursor where CrosswordGrid put it stays as it is. In the load test, I find the first non-'\0' entry in board.letters (the test indexes 9 columns), send that letter through Play.key, and assert that cursor.cells at that cell holds it as its hint. In the rotation test, I assert that lastRow and lastCol match before and after.